The calorie screen, like several other fragments, converts numbers by boxing them into wrapper objects just to truncate them, using Double.valueOf(x).intValue(), Float.valueOf(x).intValue() and Double.valueOf(x).floatValue(). This clutters long lines, allocates objects for nothing, and makes a plain truncation look like it does something special. The conversions should read as plain primitive conversions throughout, with nothing users can see changing: the BMR, TDEE, macro percentages and calories, pie slices, the rebalancing of custom macros and the stored weekly change should all come out the same.

Today the calorie fragment truncates in several places by boxing first. The BMR becomes bmrInt through Double.valueOf(bmr).intValue(). The custom protein, carb and fat floats are shown as percentages the same way, and so are their calorie shares of recommend. calculateTdee returns the boxed int of AppUtils.multiply(m, bmr). The daily adjustment, the pie chart's pP, pC and pF, and the diff in the custom macro rebalancing follow the same pattern. The two dialog handlers that save the weekly change narrow a double to a float by boxing it and calling floatValue. There is no bug here. The pattern is noise, and it hides that each of these is an ordinary truncation or narrowing.

Double.intValue and Float.intValue are defined as the primitive narrowing conversion, and Double.floatValue is the double-to-float narrowing. So a cast gives exactly the same result, including the corner cases: NaN goes to 0, values out of range clamp to Integer.MIN_VALUE or MAX_VALUE, and truncation is toward zero. Where a float was boxed as a Double (fP, fC, fF), widening float to double is exact, so casting the float directly truncates to the same integer. I considered Math.round or Math.floor, but both would change output. The comments here spell out that truncation is intended, for example that 50% of 2000 shows 1000, and that protein 50 to 55 gives diff -5 and half -2. So a straight cast is the only replacement that keeps behaviour.

Precedence needs care in a few spots. In the macro texts, (int) fP + "%" binds the cast to fP before the string concatenation, which is what I want. For the calorie shares, (int) AppUtils.multiply(...) casts the method's return value, because a method invocation binds tighter than a cast, and the concatenation with " " and the label comes after. In the rebalancing, (int) p - val is ((int) p) - val, which matches Float.valueOf(p).intValue() - val. The negative case relies on integer division and % truncating toward zero, and that does not change. In calculateTdee the cast covers the whole multiply call.

The same boxing appears in other fragments, so I'm changing those together to keep the codebase consistent. In the BMI fragment the seek bar bounds need parentheses, as (int) (start * 10), because (int) start * 10 would truncate before multiplying. The speed value becomes a float cast. In the chart analysis fragment I convert the bar entries and axis bounds, and the formatter's index becomes (int) value - 1. I also drop the redundant BarData casts on getData there. In the food log the count uses a (long) cast and the timing total an (int) cast; that narrowing from long still wraps for large values, as its comment says. The plan estimate fragment's gram figures use (long) casts. Further files probably carry the same pattern and still need a look.

The stored weekly change keeps its keys and its goalAction choice unchanged. Only the way the double becomes a float changes, and the float it produces is bit-identical, so the preferences read back the same.

A test should pin the truncating outputs: a fractional BMR shown as its whole part, with 0 or below shown as "--". It should check custom macro calories for 50% of 2000 giving 1000, and the rebalancing from protein 50 to 45 (fat 27, carbs 28) and from 50 to 55 (fat 23, carbs 22). It should check a weekly change of 0.453592 kg giving a daily adjustment of 500. For the BMI seek bar, start 50.37 and end 167.9 should give a max of 1176. Equal results before and after are what confirm the refactor.